The entity DAO for MusicMyEntity binds its columns to SQL statements in two places: one for the Android SQLiteStatement and one for the generic greenDAO DatabaseStatement. Both spell out the same thirteen columns with their null checks, so any change to the entity's fields has to be made twice, and the two copies can drift apart and write different data. The SQLiteStatement path should use the same binding logic as the generic path, so each column mapping is kept in only one place.

Right now the `bindValues(SQLiteStatement, MusicMyEntity)` override clears bindings and then binds every column by hand. That covers myId and id as nullable longs at positions 1 and 2, then create_time, status and title as plain longs. After those come the nullable strings chaper, audio_url, mp3_url, oss_file, small, large and groupName, and redCount goes last at position 13. The file also has a `bindValues(DatabaseStatement, MusicMyEntity)` override, which is probably the same mapping written against the abstract interface. Keeping two hand-written copies invites bugs, such as an index that shifts in only one of them, or a null check that is missing from one.

My plan is to make the SQLiteStatement version wrap its argument in greenDAO's `StandardDatabaseStatement` and call the DatabaseStatement overload. This needs the import for that class. I'd rather delegate in this direction than the reverse, because the DatabaseStatement overload is the one that also works with other database backends. I still need to check that the other overload starts with `clearBindings()`, since this override currently does that and the delegated call has to keep it. Otherwise values left from an earlier entity could stay bound where a field is now null. I also need to confirm that its indices and types match exactly, including title as a long. A test should insert entities with all nullable fields null, and then with all of them set. The test should use the SQLiteStatement path, reload each row, and check that every column round-trips. It should also confirm that nulls don't inherit values from a previous insert.